Employee.equals currently throws instead of returning false in two cases. One is when it is handed an object that is not an Employee. The other is when the other employee's phone map has a department key that this one lacks. Equality checks should answer false quietly in both cases, not crash collections or callers.

Right now equals casts other straight to Employee. A non-Employee argument raises a ClassCastException. A null argument gets past the cast, and the later call to getPhoneNumbers on it then throws a NullPointerException. After the cast, the method compares the phone map sizes. It then walks each entry of this employee's map and looks the key up in that employee's map with phonesT.get(key). When the sizes match but the key sets differ, get returns null, and calling getNumber on it throws a NullPointerException. Both breaks violate the equals contract.

I add an instanceof guard at the top. It returns false for null and for foreign types, which keeps the existing comparison logic intact. I also treat a null thoseValue as a mismatch before comparing numbers. A null value stored under a present key also ends up returning false, which is acceptable here. The getNumber comparison still uses != and empId is still ignored. I leave both alone, since they are outside this fix. Tests should cover equals(null), equals on a String, and two same-size maps with different department keys. Each should return false without throwing.